Calling setSpeakerEnabled from a thread other than the audio handler's thread does not switch the call's audio route reliably today. The choice should be carried out on the audio handler's thread, and getBluetoothActive should reflect the new choice as soon as the call returns.

setSpeakerEnabled already switches the route when it runs on the audio handler's thread. The existing test covers this: with speaker on, the room's route (room.getF().getK().getG_2()) is a kj and getBluetoothActive is false. A caller on another thread, such as a UI callback or a worker, probably touches the route from the wrong thread. That call either misbehaves or leaves the flag and the route out of step. I will have setSpeakerEnabled check whether it is on the handler's thread. If it is not, it posts the route change to that thread rather than running it inline.

The flag needs care. If it only updates when the posted work runs, a caller that asks getBluetoothActive right away gets the old answer. So I update the flag at once and let the route catch up. The test calls setSpeakerEnabled(false) on a fresh thread and joins it. It then checks the flag is already true, idles the main looper (the handler's thread in this test) and expects the route to become an ij.